Every screen builds image and upload addresses by gluing a fixed base URL in front of a server-returned path. The personal info screen, for example, hard-codes the base for the avatar preview, the displayed avatar and the upload endpoint. Because each base is baked in at each call site, the app cannot be pointed at a different media or upload server without editing many files. All these bases should resolve through one central place so the host can be chosen consistently across the app.

In the personal info screen, the base is written as a literal in four spots. The avatar click handler opens the photo viewer with it. The `getImgUrl` upload sets `LogicUploader.FILE_UPLOAD_URL` to a literal endpoint. The upload success callback builds the avatar URL from `info.getUrl()`. The user-info refresh also calls `avatarImg.setUrl`. Other classes repeat the pattern with their own literals, including PersonalFragment, ItemNotify, ItemComment, ItemSheet, BlockWelfare, BlockDetail and EditSheetActivity. Switching hosts today means touching every one of them.

I route each literal through `IdConfig.host(...)` and keep the literal as the argument. I don't introduce one shared base constant. The screens use different bases, so collapsing them could change which server a given image loads from. Keeping each original string lets the central function map or pass it through per call site. How `IdConfig.host` treats its input still needs a look.

Two edge cases matter. Concatenation stays outside the call, so trailing slashes and the relative paths from the server keep working as before. `FILE_UPLOAD_URL` is a static on a shared uploader, so this screen and EditSheetActivity both overwrite it, and they must go through the same resolver to stay consistent. This file probably also needs the `IdConfig` import, as the sibling files have. A test should confirm that with the default configuration every resolved URL, including the upload endpoint, matches what the old literals produced, and that changing the configured host changes all of them together.